The listener interfaces are spread over several overlapping packages: `ui.listeners`, `ui.task` and `ui.tasks`. Fragments and dialogs import similar callbacks under different names, so the code is confusing and easy to break. I want one selection-result listener and one task-result listener, each with a single canonical location, and every caller using them.

This ranking-users fragment imports `ResultListener` from `ui.listeners`, which it implements for list-selector choices. It also builds an anonymous `TaskResultListener` from `ui.tasks` with `onSuccess(Result)` for its `RequestTask`. Sibling screens reach the same concepts through `ui.task` and `ui.tasks`, and some use `FilterSelectionListener` or `ListSelectionListener`. The cause is duplicated listener packages that drifted apart.

I'm consolidating on two interfaces. The selection callback is `es.zenravia.ciclogreen.listeners.ResultListener`, which `ListSelectorDialog.showListSelector` now accepts. The task callback is `es.zenravia.ciclogreen.task.ResultListener`, next to `RequestTask`, `ResultSource` and `StartListener`. Both are named `ResultListener`, so this file imports the selection one and fully qualifies the task one in the anonymous class. Renaming one of them would avoid the qualifier, but it would widen the change. The `onSuccess(Result)` body stays as it is, but I still need to check that the other task callbacks match the new interface's method signatures. The groups and statistics fragments need the same edit, and any leftover references to the old packages must go. A compile plus a smoke test of ranking loading and the period selector would pin down the result.